Resolving a colour resource currently takes one of three helpers, depending on the file: `color(ctx, id)`, `getColor(ctx, id)` or `ctx.getResColor(id)`. That makes call sites inconsistent and harder to read. Each call site should use one uniform Context extension, so colour lookups read the same across adapters and activities.

Today this adapter alternates row backgrounds between `R.color.bg_item` on even positions and `R.color.day_night_white` on odd positions. It resolves both through the top-level `color(context, id)` helper from com.norrizo.comm. Other files do the same job with a `getColor(this, id)` function or a `getResColor` extension. In activities, a bare `getColor(this, ...)` can also be mistaken for Activity's own `getColor`, which takes only one argument. I'm standardising on a single extension, `getColorCompat`, called on the Context. The name avoids that clash and reads like other extensions already in use, such as `setTextColorRes`.

The change here is mechanical. I swap the import and call `context.getColorCompat` with the same resource IDs. The even/odd logic and the colours stay the same. Every other file importing `color`, `getColor` or `getResColor` has to move over too. Whether the old helpers can then be deleted still needs a project-wide search. The new extension must resolve colours exactly as before, including the day/night variants. Probably a check that it returns the same int as the old helper for a themed resource is enough.